Habit clock-in code in this helper, the repository, several widget providers, the notice receiver, the habit number dialog and the habit expand screen checks habit types against bare 0 and 2. The code is hard to read, and the copies can drift apart. Each check should name the habit type it means, with no change in behaviour.

Today the bulk-entry branch here picks its path from the raw value of getHabitType(). A value of 0 adds getHabitOnceNum() on each tap and can go past the target. A value of 2 sets the count straight to the daily target. The same numbers appear in ClockedHistoryRepository, FourQuadrantsProvider, WidgetListProvider, MiuiWidgetCalendarProvider, NoticeReceiver, HabitNumDialog (which hides the once-number layout when the type is not 0) and HabitExpandActivity (which sets 0 by default). So the meaning of each type lives only in nearby comments and in getHabitTypeName().

I'll define named int constants on HabitInfo for the auto-count and fill-all types and use them at every one of these sites. I'm choosing int constants over an enum because the type is stored and passed as an int, probably persisted. Constants keep storage, setHabitType and getHabitTypeName as they are. The values must stay exactly 0 and 2. Other comparisons against the same numbers probably exist elsewhere and still need a look. A test should confirm that type 0 still adds the once amount and sets complete at or above the total, and that type 2 still jumps to getHabitDayNum().